BottomBarLayout still depends on the project's own animation helpers: a custom view animator, listener type and slide interpolator. It also pulls its resources from the common module's R class. We want the bottom bar's hide and show behaviour to run on the standard AndroidX animation APIs and to use the app module's resources. That way the widget matches the rest of the codebase, which is moving off those helpers.

At present BottomBarLayout.Behavior builds its static interpolator from SlideInterpolator. animateHide clears the content padding and then drives the layout through ViewAnimatorCompat.animate. It slides the bar down by its measured height, fades it to alpha 0, runs on a hardware layer, and uses an AnimationEventListener whose onAnimationEnd clears state so that a cancelled animation never blocks later hides. The file also imports R from the common module. Other widgets are already switching to ViewCompat and FastOutSlowInInterpolator, and NestedScrollingChildHelper and AnimatingAdapterWrapper are dropping ViewAnimatorCompat. So this class is probably one of the remaining users of the in-house helpers.

I am doing a straight type swap and not rewriting the animation. ViewCompat.animate returns a ViewPropertyAnimatorCompat with the same translationY, alpha, setInterpolator, withLayer and setListener chain. ViewPropertyAnimatorListener has the same three callbacks (start, end, cancel), so the existing end and cancel bodies should carry over as they are. I use the interface rather than an adapter because the anonymous class already overrides all three. FastOutSlowInInterpolator will change the easing curve slightly, which is acceptable. The R import has to point at com.garnolor.cn.android.R, and I still need to check that the resource IDs this class uses exist there. A test should pin down that hide ends at translation equal to the measured height and alpha 0, and that hiding again after a cancelled animation still works.